The captured-value fields on the drag-select lambda classes still use dollar-prefixed names such as $scrollSpeed, $listState and $selectedIds. They read poorly next to the constructor parameters of the same name and clash with the plain style used elsewhere. These fields should use the plain names so the classes are easier to read and maintain. Behaviour must not change.

Today DragHandler stores eight captured values in public final fields named $scrollSpeed, $dragUpdate, $listState, $selectedIds, $haptics, $edgePx, $ids and $scrollingUp. The constructor copies its same-named parameters into them. The dollar prefix is noise that makes the assignments harder to scan. The sibling lambdas DerivedOffsetState and DragUpdater have the same pattern, so I am renaming their fields too and updating their invoke bodies to match. I am renaming the fields rather than the constructor parameters because the parameters already carry the readable names, and the fields should mirror them. After the rename every field shares a name with its parameter, so the constructor has to keep writing through this to avoid self-assignment.

The body of DragHandler below the constructor probably reads these fields as well. Every one of those reads needs the new name or the class won't compile. Because the fields are public, I also need to search for any outside references to the old dollar names. There is no behaviour change, so a test only has to confirm that drag selection, edge auto-scroll and scroll-direction detection work as before.